The drawing tools (triangle, text, three-wave, loop, M-head/W-bottom, line segment, time scale, oval and others) no longer build against the chart view. The main chart rect's height now comes back as an integer, but the shapes' y-from-price lookup and price update expect a float height. I want every drawing shape to compile again and keep mapping its control points to the same on-screen y positions as before, including the fallback to the stored touch y.

In the triangle path, each of the three control points asks newUserShape.getY for a y coordinate, passing the main chart's max and min values, mMainRect.height() and the point index. A null or NaN result keeps the stored touch y. The other shape paths follow the same pattern, and the time-scale path also passes the height as mainHeight to updatePricePxY. The calls no longer type-check, which probably means mMainRect is now an integer-based rect, so height() returns an Int where getY and updatePricePxY declare a Float. I plan to convert at each call site with toFloat(). I could instead widen getY to take an Int or add an overload. I won't, because the height feeds a float ratio against price values, so Float is the natural parameter type, and changing the signature would spread into everything else that calls it.

The conversion is exact for any realistic pixel height, so behaviour should match the old float height except that any fractional part is now gone. That part comes from the rect itself, not from this conversion. The null and NaN fallbacks stay as they are. Every shape that reads mMainRect.height() for getY or updatePricePxY has to change the same way, and there are probably more beyond the ones listed. A test should attach a chart, set known max and min values, and check that each triangle vertex lands on the expected y. It should also check that a null or NaN getY result falls back to the stored y.